In the issue reporting screen, a failed attachment upload still looks like it worked. The file name appears in the attachment field and the path is saved in that slot, even when the upload or the change to the target directory failed. Also, when loading the subcategories for an issue type fails, the screen carries on with stale or broken data and gives no hint that anything went wrong. The user should see an error message in both cases. A failed upload should leave the attachment slot unchanged, and the user should have to pick the issue type again.

At present the FTP helper's doInBackground calls ftpConnect and drops its return value. onPostExecute then copies srcFilePath into whichever of srcFilePath1/2/3 matches attachIndex for j, decrements j, and writes imageName(srcFilePath) into et_list. Inside ftpConnect, the branch that uploads calls ftpUpload, ignores its result, and returns only login. So a good login with a failed transfer still counts as success. ftpChangeDirectory starts status at true and never updates it from changeWorkingDirectory, so a missing destination directory is also reported as fine. I need to take a closer look at ftpUpload to confirm it returns that status and actually uses it.

My fix is to carry real success through the whole chain. ftpChangeDirectory will set status from changeWorkingDirectory. ftpConnect will keep ftpUpload's result and return login && uploaded. The task will keep a field for the result set in doInBackground, and onPostExecute will branch on it. I am keeping the existing call chain and passing a boolean along it. The other option is to throw and rely on the catch blocks, but those only log, so the UI would still get no signal. On failure I show a toast and leave the slot and j alone. The j-- and the setText are now conditional too, so the index does not move past a slot that never got a file. The progress dialog dismissal after that stays as it is.

For the subcategory fetch, the catch block only logs, so issuetypes_MsData keeps whatever it held before, possibly data from an earlier issue type. I will null it in the catch. Then, where the subcategory adapter is built, a null list resets isClicked to false and shows a toast, which makes the user choose the issue type again. IssueSubCatogiryAdapter is still constructed with issuetypes_MsData even when that is null. I need to check that the adapter tolerates null, probably in getCount, or it will crash the first time the list is shown. Other readers of issuetypes_MsData may also need a null check.

Edge cases: ftpConnect's catch path should still return false, and that now reaches the task too. If the login fails, the upload is never attempted, and the combined result stays false. attachIndex parsing still runs only on success, and a NumberFormatException there is still handled by the surrounding try.

A test should cover a server that accepts the login but rejects the store or the directory change. It should confirm that the slot path, the et_list text and j all stay the same, and that the error toast appears. A second test should make the subcategory fetch throw and confirm that isClicked ends up false and that the screen does not crash with the null data.